On the flyer screen, the "My list" button and the offer rows on the store flyer screen open their target screens by navigating to a route directly. Every other action on these screens, such as opening a flyer page, store offers or toggling a favourite store, goes through the app's main event handling. These two paths skip whatever the main handler does when a screen is opened, so they behave differently from the rest of the app. Both should open their screens through the same main event handling as everything else, with no change to what the user sees.

In `FlyerScreen` there are two local `open` helpers. One takes a route string: it sends `FlyerScreenEvent.OtherScreenOpened` to the view model and then calls `nav.navigate(route)`. The other takes a `MainEvent` and passes it to `main.onEvent` instead. The "My list" button is the only caller of the string version, with `MyListDestination.route`. The other screen-opening buttons either call `open(MainEvent...)`, as `openFlyer` does, or call `main.onEvent` directly, as the store offers and favourite store buttons do. In `StoreFlyerScreen`, each `OfferRow` click calls `nav.navigate(OfferDetailDestination.create(it.id).route)`, and that composable has no handle on the main view model at all.

So two entry points decide for themselves where to navigate. Everything else asks the main view model to do it. Whatever the main handler does when a screen is opened, such as shared bookkeeping or choosing the destination, is skipped on these two paths. I want both to emit a main event and leave the navigation to the main handler. The main event type probably already has cases for opening My List and for clicking a feed item, and the rest of the app probably already uses them. I need to confirm they exist with the shapes I expect, and in particular that the feed-item event accepts the offer item type that `toOfferItems()` produces, not just an id.

For "My list", I keep the `vm.onEvent(FlyerScreenEvent.MyListClicked)` call and switch to the `MainEvent` version of `open`. The view model still receives `OtherScreenOpened` exactly as it did before. Once that is done, the string version of `open` has no callers, so I delete it along with the `MyListDestination` and `OfferDetailDestination` imports. I could keep the route helper "just in case", but it would invite the same bypass again.

`StoreFlyerScreen` needs `val main = mainViewModel()` declared next to its other state, in the same way `FlyerScreen` gets its `main`. The offer row then sends the feed-item event with the row's item. The `it` inside the click lambda is the same `it` the old code used for `.id`, the item from the `forEach`, so nothing changes there. I am deliberately not adding an `OtherScreenOpened` notification on this path, because the old code didn't send one and this change is only about routing. `nav` is still needed for the back button's `popBackStack`, so it stays.

A test should check three things. Tapping "My list" should deliver `MyListClicked` and `OtherScreenOpened` to the flyer view model, and the matching main event to the main view model. Tapping an offer row on the store flyer screen should deliver a feed-item event carrying that specific offer. Neither action should call the nav controller's `navigate` directly.